When the main activity is destroyed, its UDP receiving thread keeps running and keeps the app's bound port. A new activity, for example after a recreate, or anything else that tries to bind that port can then fail. Closing the activity should end the receiver and free the port promptly, without waiting for another packet to arrive.

Right now onCreate builds a cached thread pool and a UDPServer on PublicStaticData.PORT8080 as locals, hands the server to exec.execute, and then drops both references. onDestroy only releases the lock, so nothing ever stops the server. Even a setLife(false) call would not be enough today. UDPServer checks life only between receives, receive blocks, and the socket is a local inside run. So the loop would end only after the next packet arrives, and nothing ever closes the socket. The app's port therefore stays taken after the activity is gone.

I'll keep the executor and server as fields and, in onDestroy, call server.setLife(false) and then exec.shutdown(), guarded for a null server. For this to act at once, UDPServer needs to hold the socket in a volatile field that setLife(false) closes, which aborts a waiting receive. It also needs a finally block that closes the socket however the thread ends, and life should become volatile. shutdown, not shutdownNow, is enough because closing the socket is what unblocks the thread. A test should destroy the activity and then check that a new DatagramSocket can bind the stored port within a timeout.